The documentation view doesn't remember which page each tab (HTML, CSS, PHP) was showing. When the editor restarts, each tab goes back to its default page instead of the one the user left open. The last page viewed in each documentation tab should be kept and reopened on the next start, so people can carry on reading where they stopped.

DocumentationView.SavePrefs is empty today, so nothing about the documentation tabs is ever written out. Each tab's browser (mHTMLSpecs, mCSSSpecs, mPHPSpecs) already carries its own preference key in mPref, and probably reads that key when it starts up to pick its first page. Because SavePrefs never writes to those keys, whatever the user browsed to is lost. The smallest fix is to have SavePrefs store each browser's current GetURL() under its own mPref through TextEditor.SetPreference. That reuses the keys the browsers already know, so no new naming scheme is needed. I still need to check what GetURL returns before any page has loaded, since that value would be saved too.

The test should confirm the stored value, not the UI. It takes the second CobraBrowser inside the DocumentationView, which I assume is the CSS tab. It clears "CSS.CurrentDoc" and points that browser at docs/css/box.html. Because loading is asynchronous, it polls GetURL up to 50 times, sleeping 100 ms each time. Then it calls SavePrefs on the EDT and asserts that the preference now holds that URL.